The open-class screen and the multi-class activity still build against helper APIs that are being cleaned up: vague method names, a keyboard-listener interface with generic callback names, utility fields split across classes, and a debug flag spelled like an ordinary field. The screen also declares it handles list scroll events, though it need not. These classes should build against the tidied helper APIs, with intent-revealing names for the fragment's own download-progress and loading-text methods. Behaviour must stay the same: same texts, same keyboard handling, same message routing, same JavaScript answers to the page.

Right now OpenClassFragment reads the screen density from env.metrics while the width comes from screen, so two holders supply one kind of value. It exposes setDownProgress and setVideoLoading. The second one only writes an integer into mTvLoading and has nothing to do with video in particular. It listens for the keyboard through SoftKeyboardWatcher.Listener with onShow and onHide. When the page asks /client/invoke?type=1, it answers check51Talk with AppUtils.getTalkAppState(). The class also lists AbsListView.OnScrollListener among its interfaces, which it does not need to implement.

The helper classes are being reorganized, and the fragment and MultiAct have to follow them. Density now comes from screen.metrics, next to screenWidth. The watcher's callback type becomes KeyboardCallback with onKeyboardShown and onKeyboardHidden. The installed-app check is called isAppInstalled. In MultiAct the app context, version name and dp conversion move to DensityUtil, and the debug flag is read as AppConfig.DEBUG. I am renaming the fragment's own methods at the same time so they say what they do. updateDownloadProgress says what the int means. setLoadingText describes the loading text without tying it to video.

I thought about keeping the old names as thin deprecated wrappers around the new ones. Two sets of names for the same thing would just spread again, though. The callers are probably few: the 3911 message branch in the handler, the classMsg.mDownPro call during init, and maybe callers in other classes. So I would rather rename in place and fix every call site. The comment on case 3901 names the progress method, and it has to follow too, or it will point readers at a method that no longer exists.

Removing OnScrollListener from the implements clause has a side effect. If onScroll and onScrollStateChanged still carry @Override, they won't compile, so I need to check them. I also need to check that nothing still passes the fragment as a scroll listener to a list view. The member list disables load-more in initMemberList, so I expect no scroll hook is needed. For isAppInstalled, I need to look at what it returns compared with getTalkAppState. The value is concatenated into the check51Talk call, and the page may expect a particular form. If the string changes, the page's check could change too. The keyboard callbacks must keep their bodies exactly as they are: logging, showing the background on show, and setting msgBgView to GONE on hide, with the null check.

Other files need the same treatment. MultiAct now imports CourseLauncher from the course package instead of KickRecorder, and any other code using the renamed helpers, the old watcher interface, or the fragment's two public methods has to be updated. A project-wide search for setDownProgress, setVideoLoading, SoftKeyboardWatcher.Listener, getTalkAppState, AppConfig.isDebug and AppUtils.dp should find them before the build does.

Most of this is caught at compile time, so the tests should cover behaviour around the renames. A 3911 message should still put its argument into mTvLoading. updateDownloadProgress should still return early when rootView is null. A keyboard show followed by a hide should leave msgBgView GONE. A type=1 invoke URL should still produce both JavaScript calls, checkWeixin and check51Talk, with the same values as before, and should still return true.